RecordListViewModel still calls null-check helpers by short, unclear names, and its page-count setter writes to a field whose name no longer matches what the shared paged-list base class is meant to use. It should be brought in line with the other paged list view models so it builds against the base class and reads clearly, with paging behaviour unchanged.

Right now the constructor checks `app` through `Intrinsics.f`. `dispatchError` and `dispatchSuccess` check their `Function1` the same way. The load error handler checks the throwable with `Intrinsics.e` before passing it to `handleLoadError`. The static `setTotalPage` writes `viewModel.totalPage`. The sibling view models (`SmashEggsRecordViewModel`, `FansListViewModel`, `MyEssayListViewModel`) are moving to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` calls. Their setters write `maxPage` instead. So the base `PagedListViewModel` probably holds its page limit as `maxPage`, and I still need to confirm that field exists and is visible to subclasses.

I'm keeping `setTotalPage` under its current name and only changing the field it writes. Renaming the setter as well would pull every call site into the change for no gain. The null-check messages ("app", "$tmp0", "it") stay exactly as they are, so failures report the same names.

A test should pin down two things. After a page response, the stored page limit equals the total the response reports, so load-more stops at the last page. Passing a null application should still fail in the constructor.